The environment and logger helpers now expose their state as Kotlin properties instead of Java-style getter and setter methods, so AdvertisingManager needs to use that property access to keep compiling. Separately, `initialize` is a suspend function marked `@Synchronized`. That annotation suggests initialisation is serialised when it is not, and the misleading promise should go.

Today AdvertisingManager reads the endpoint through `Environment.getBaseEndPoint()`, writes it with `Environment.setBaseEndPoint(environment)` and reads the log with `adLogger.getLog()`. With the helpers reworked to expose `baseEndPoint` and `log` as properties, I switch those three call sites to plain property access. Behaviour stays the same: `environment` is still a computed getter, and `log` still returns null unless `isInitialised` is set. I'll grep the project for any remaining Java-style callers of these accessors, since they probably need the same update.

`@Synchronized` on `initialize` bothers me more. Because it is a suspend function, the monitor is released at every suspension point. After that, another caller can enter while the first is still midway through setting `configuration`, `adProvider` and `deviceType`. I drop the annotation rather than keep a lock that only looks like protection. Real mutual exclusion would need a coroutine-aware mechanism, which I leave for later. A test should pin down that the endpoint set during initialisation is what `environment` later reports, and that `log` stays null before initialisation succeeds.